The splash image view still reads the image URL and click URL from the ad item's old `data` field. Everywhere else that field is now `detail`, so this view no longer compiles. It needs to use the ad detail so splash image ads validate, load and open their click URL again.

SplashImageView reads the old `data` field in three places. One is the check after super.setData that throws AdException with SPLASH_IMAGE_DATA_ERROR for a non-network URL. Another is the ImageRequest that loads the picture into the view. The third is the click listener, which reads `getData(SplashImageView.this).data.clickUrl` after notifyClick. AssetLoader and VideoAdController already read `adItem.detail.imageUrl` and `detail.clickUrl`, so this view is out of step with the renamed field. The simplest fix is to switch each access to `detail`. Adding a compatibility accessor would only keep two names around for the same thing.

The behaviour itself should not change. The URL check still runs before any view is built, the click is still reported before openUrl, and the request still caches. Other views that touch `data` probably need the same sweep. A test should pin down that a non-http(s) imageUrl in detail raises SPLASH_IMAGE_DATA_ERROR, and that a click opens detail.clickUrl.